Recordings from four-channel pens come out with the wrong length. An 80-byte block per channel is one stretch of audio whether the pen has one, two or four channels. Today quad pens disagree with mono and dual pens on how much time the same recording covers. All three should agree.

In PenModelHelper, channelTypeToCount returns 10 for DUAL and 20 for everything else, which covers mono. For QUAD it returns 1. Each value appears to be a per-block weight, and a block is split across the channels. The weight times the channel count should therefore be constant: 20 × 1 and 10 × 2 both give 20, but 1 × 4 gives 4. So quad data is probably undercounted by a factor of five wherever this value feeds a sample or time calculation. The fix is QUAD → 5. I am not adding a special case for quad pens in the callers, because the mapping itself is the thing that is wrong.

For the test, I put it beside the existing PenConfigFactory serial-number checks. It feeds toChannelSamples one 80-byte block per channel: 80, 160 and 320 bytes. It uses serials that probably resolve to mono, dual and quad. Each case asserts the same result, 20, and uses the serial as the failure message. I still need to confirm that each of those serial prefixes maps to the intended channel type. I also need to check the other callers of channelTypeToCount that relied on the old quad value.